The age filter can hang and never produce its aged image. The worker waits on the item's lock until an upload or image-load callback wakes it. With no network, and sometimes when a callback fires quickly, the wake-up arrives before the wait has begun. It is lost, and the thread then waits forever. A wake-up that comes early must still release the next wait.

Separately, this file calls RxJava, Glide and its filter type through unclear short names. It should use the normal library names, as its sibling AgeFilter now does.

Right now waitForLock enters the monitor on lock, calls lock.wait() once, and returns at the first notify without checking any condition. wakeUp takes the same monitor and calls notify. Its own comment says that if no thread is waiting yet, the call has no effect. This only works if the waiter is already parked when the wake-up comes, and nothing guarantees that.

The flows that call wakeUp make the race likely. The upload pipeline runs on Schedulers.io, and with no network its subscribe callback wakes the waiter directly, possibly before the other thread has reached wait. AgeImageTarget unlocks on both success and failure. If the image load finishes quickly, it can also get there first. Either way the notify goes nowhere, the later wait has nothing to end it, and the caller blocks for good. Spurious wake-ups are a second, smaller gap, because the single wait treats any return as the real signal.

I plan to keep the existing monitor and add a boolean on the item, set to true inside wakeUp under lock before notify. waitForLock then loops on wait while the flag is false and clears the flag once it gets through. That consumes one signal per wait, and the loop also absorbs spurious wake-ups. A CountDownLatch or Semaphore would also work. But lock is a public field and other code probably relies on this wait/notify pair, so the smallest change is to keep the monitor and add state beside it. AgeFilter's notifyWaiter gets the same flag, so both classes follow one pattern. Interrupts are still printed and treated like a wake-up, as the current comment says.

There are edge cases. Because the flag is a boolean, two wake-ups that both land before a wait count as one. I need to check that no caller expects them to be counted. Clearing the flag after each wait keeps a signal from one cycle from releasing the next. That holds only if every wait has a matching wakeUp, and I will check that the upload and image-target paths each call it once. The doc comments on both methods need updating to describe the new behaviour.

The rest of the file's work is renaming, and behaviour should stay the same. The upload chain becomes Observable.just(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), and the Rx chains use map and subscribe in place of the short-named operators. The showToast chain becomes Single.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Glide request reads asBitmap, dontAnimate and transform(new FilterItemTransform(...)). resizeBitmap calls TransformationUtils.centerInside, and Logger comes from app.subscribe.log, as in AgeFilter. The second constructor now takes a GPUImageFilter. Every caller that passes a filter there must still compile, so I need to look at those call sites across the project.

A test should pin down the ordering. First, call wakeUp, then waitForLock on another thread, and assert it returns within a short timeout. That case hangs today. Second, start waitForLock first, wake it, and check that it returns. Third, run two wait/wake cycles in a row, to show that the flag is consumed and one wake-up does not release two waits. A light check that resizeBitmap still scales down an image whose shorter side is over 800 px so that side becomes 800 px guards the renamed pipeline.